In SwitchLambda, branch 8, which removes a fragment from its container view, uses unclear class and method names like f0_2, v0_2, B, K, a_2, g and e. Nobody can tell what it does or check it against the AndroidX fragment API. It should use the real fragment-library types and calls and behave the same.

Right now branch 8 casts p1 to a type called f0_2 and treats it as a View. It casts e to a nullable v0_2. If that isn't null, it looks up a fragment by the view's id with B. If a fragment turns up and K() is false, it builds a transaction object a_2 from the manager, calls g on the fragment and then e(false). Read against the fragment API, this is probably a FragmentContainerView and a FragmentManager. B matches findFragmentById, K matches isStateSaved, a_2(manager) matches a back-stack-record transaction, g matches remove, and e(false) matches a commit that doesn't allow state loss. So I'll use FragmentContainerView, FragmentManager, findFragmentById, isStateSaved, beginTransaction, remove and commit. Going through beginTransaction avoids building the transaction class directly by hand.

The null handling stays as it is. The fragment is only looked up when the manager isn't null. If the manager is null, fragment keeps its earlier value, so the non-null assertion on the manager could still throw. I need to confirm that fragment starts out as null before this branch. A test should check two cases: a found fragment is removed when state isn't saved, and nothing is committed once state is saved.